The query screen has two faults. When the view is set up more than once, registering the fragment with the event bus again makes it fail. And when a hotline lookup starts with no network, the loading indicator stays on screen forever. Both should be fixed so the screen stays usable.

In initView, QueryFragment calls EventBus.getDefault().register(this) every time the view is bound. A LazyFragment's view can probably be created again while the fragment instance lives on, for example when it leaves and re-enters a pager. In that case the fragment is already subscribed, and EventBus rejects a second registration of the same subscriber. I'll check isRegistered first. That keeps one subscription per instance. I considered moving registration into onCreate, but it would also need a matching unregister, and the lifecycle of this base class still needs a look. The guard is the smaller change.

requestHotline exits early when NetworkUtils.isNetworkAvailable is false. By that point llProgress was probably made visible by the caller, and since SysParamPresenter never runs, nothing hides it. Hiding llProgress in that branch closes the gap. A test should cover two things: recreating the view doesn't throw, and calling requestHotline while offline leaves llProgress GONE.